The about screen fragment does not fit the rest of the coupons code. It extends a base class with an unclear name and overrides methods with opaque names, so the framework probably never calls its create, view and menu hooks. Its imports and helper calls also point at packages and names that sibling fragments no longer use. The screen should behave as a normal support-library Fragment: it takes part in the options menu, hides the search icon, inflates its layout, styles it, and fills and bolds its text fields, using the same config, views and app utilities as the other coupon fragments.

Today AboutFragment extends a type imported as android.support.v4.app.l_2 and overrides D0, l0 and p0. Inside l0 it calls n1(true), and clearFields calls o(). From the bodies, l0 is clearly meant to be onCreate, p0 onCreateView and D0 onPrepareOptionsMenu. n1(true) turns on the options menu and o() returns the host activity. Those meanings are unclear from the names alone. The sibling fragments in this package are moving to plain android.support.v4.app.Fragment with the standard lifecycle names, so this class has to follow or it will stop matching its base type. I am replacing the base class and every hook with the real Fragment API: onCreate with setHasOptionsMenu(true), onCreateView, onPrepareOptionsMenu, and getActivity() wherever a Context is needed.

The imports need the same treatment. CouponListFragment, MyCouponsFragment and the new FeaturedFragment all take ApiUrls from config and ViewUtils from views, not from app.config and app.views. FeaturedFragment styles its root with ViewUtils.applyStyle, so I call that in place of ViewUtils.setupView. I also expect the font helper on AppUtils to be setFont and the log tag helper to be getTag. I still need to check both in app.ui.AppUtils, because nothing here proves them. AppUtils itself stays in app.ui, which matches FeaturedFragment. I considered keeping thin wrappers under the old names instead. That would leave this fragment as the only one on a different vocabulary, and the opaque base-class methods cannot be wrapped away in any case.

Behaviour should otherwise stay as it is. onCreateView still inflates R.layout.fragment_faq, binds the eight TextViews by the about_* ids, styles the root, then calls showDescription and clearFields in that order. clearFields still passes an empty string for all eight views and keeps the current typeface while setting Typeface.BOLD on the heading views. I need to confirm what the third argument of setFont means, so that passing "" keeps the earlier effect. onPrepareOptionsMenu still hides R.id.search_icon after calling super.

For edge cases, findItem returns null if the menu lacks search_icon, and the existing comment already requires that id. getActivity() can return null once the fragment is detached. clearFields runs from onCreateView while the activity is attached, so that path is fine. Any other caller of clearFields should still be looked at. The casts in onCreateView fail if fragment_faq is missing one of the ids or uses a different view type. That is unchanged, but the layout name suggests a FAQ screen, so I want to confirm it is really the about layout.

A test should pin down that the fragment is a support Fragment and that creating it enables the options menu. It should check that after onPrepareOptionsMenu the search icon item is not visible. After onCreateView, all eight text views should be found and the heading views should carry a bold style. Anything that still creates this fragment, or looks for the old method names, also needs a look elsewhere in the project.